The settings screen builds its entries (choices, toggles, sliders and action buttons) with parameter names that read badly and are easy to mix up. Toggles and sliders both take a "value" and an "onValueChange". A choice's "selected" actually holds an option id. An action's "action" is really the text on its button. The percent sliders also repeat a bare step of 5 in several places. I want each kind of entry described with names that say what they hold, and the percent sliders to share a single step setting. The screen's behaviour should stay the same.

This file builds the sections of the in-game settings panel: HUD, vehicles, controls, VOIP, audio, chat, connection and general. Each section is a list of GameSetting entries. Choices get their options from enum entries, take `selected = settings.x.id`, and map ids back with `fromId`. Toggles take `value`/`onValueChange`. Sliders take `value`, `range`, an optional `step` and a `format` lambda. Actions take `action` as the button text and `onAction` as the callback, and some also set `danger = true`.

The problem is naming. A toggle and a slider both expose `value`/`onValueChange`, yet one is a Boolean switch and the other an integer position. `selected` does not say that it holds an id. `action` sounds like the callback even though it is the label, and `onAction` is the callback. I am probably reshaping the GameSetting model alongside the panel composable in the settings package, and this builder file has to match the new parameter names or it will not compile.

The new names are these. Choices use `selectedId`. Toggles use `checked`/`onCheckedChange`, which is the usual Compose switch vocabulary. Sliders use `valueLabel` instead of `format`, because the lambda produces the text shown next to the slider. Their optional `step` becomes `buttonStep`, because it is the increment the +/- buttons apply. Actions use `buttonLabel`/`onClick`. I considered keeping the shared `value`/`onValueChange` and relying on the subtype for meaning. Named arguments are the only thing a reader sees at the call site, though, so per-kind names are worth the churn. Sliders keep `value`/`onValueChange`, because for them those names are accurate.

The literal `step = 5` appears on the voice sound and micro volume sliders, the music volume slider and the shared `sensitivitySlider` helper. I want one named constant, PERCENT_SLIDER_BUTTON_STEP, used by all of them. Then a future change to the percent-slider increment happens in one place. The constant has to be defined where these builders can see it, and I still need to check where it belongs. If behaviour is to stay the same, it should keep the increment these sliders already have. The fire button size, aim button size and opacity sliders set no step today, and they stay on whatever default the model gives. Their labels keep the `"${value * 10}%"` form. The percent sliders keep `"$value%"`.

Behaviour must not change. The `enabled` gating stays tied to the same settings: voice sound sliders and toggles follow `voiceSoundEnable`, the micro volume slider follows `voiceMicroEnable`, and music ducking follows `voiceMicroEnable` as well. Danger flags on the reset actions stay. Each callback still calls `callbacks.onUpdate` with the same `copy` field. Any other builders or previews that create GameSetting entries need the same renames, and I should search the project for the old argument names.

A test should check that every section's entries are wired correctly after the rename:
- A Toggle's `checked` reflects the matching setting, and `onCheckedChange` produces a settings copy with only that field flipped.
- A Choice's `selectedId` matches the current enum's id, and `onSelect` maps back through `fromId`.
- The percent sliders report the shared button step, and their labels render as before, for example 50 as "50%" and 5 as "50%" on the times-ten sliders.
- The move and reset actions call the intended callbacks, and the reset actions keep `danger` set.